When a location provider runs at high power, the dispatcher decides whether to start it by checking whether the best fix's radius is below a fixed 100. The dispatcher already has its own configured accuracy threshold, and the provider-start decision should honour that setting instead of the fixed number, so a provider starts or stays off in line with how the dispatcher is configured.

In LocationDispatcher, has_fix_satisfied_provider_priority is true when the provider level is not allowed under CONTINUE_HIGH_POWER. It is also true when there is no best_fix, or when the best fix's radius is not below 100.0F. Because the cutoff is a literal, changing the dispatcher's accuracyThreshold field has no effect on this check. If the threshold is set to 50, a fix with radius 70 still blocks the provider from starting, even though the dispatcher considers that fix not accurate enough.

I'll compare against this.accuracyThreshold and keep the comparison as "not less than", so a radius exactly equal to the threshold still lets the provider start. The comment that mentions 100 also needs updating. Its example (40 blocks, 150 starts) only holds for a threshold above 40 and at most 150, and I should check whether that default is still 100. A test should set a non-default threshold and check both sides: a radius just under it blocks the start, and a radius at or above it lets the provider start. It should also check that a null best_fix still lets the provider start.